In space city, choosing a ticket should open a ticket select dialog that works with the space delegates. Today Moxy only knows the old dialog's presenter binder and view state, so the space dialog's presenter is never injected and the dialog cannot work. The Moxy registry must point at the space dialog.

This file imports the Moxy helpers for each MVP screen: every fragment's $$PresentersBinder and every presenter's $$ViewStateProvider. For the ticket select dialog, those imports come from the ticketselectold package, so the registry binds the old TicketSelectDialogFragment and TicketSelectDialogPresenter. The space dialog in ticketselect is a separate class. TicketScreens now picks it when the key's enclosing class is a space TicketSelectDelegate. Moxy would find no binder for it, and its @InjectPresenter field would stay unset.

The new package keeps the same simple names, so switching the four imports to ticketselect points the existing entries at the new dialog. The binder I write declares one LOCAL presenter field with no tag and calls providePresenter(). The view state provider returns the old TicketSelectDialogView$$State, because both dialogs share that view. The old dialog is still used for non-space keys, so I still need to check whether it keeps its binding once these imports move. Registering both under fully qualified names is the alternative the code suggests. A Robolectric test should open the dialog with a space delegate key and assert that the presenter is injected and its view commands reach the fragment.